On the agent risk reject-order screen, each of the four success handlers calls a page-closing helper that does not fit the shared activity API. After a successful submit, the screen should close in the app's standard success way, so the caller returns and can refresh.

Each of the four request branches in AgentRiskRejectOrderActivity has an onSucceed callback for HttpData<UserAndCarDetailBean>. Each one calls super.onSucceed and then closePage(). Two of them call setResult(RESULT_OK, new Intent()) first and two do not. closePage probably is not the name the base AppActivity exposes for this. The other screens in this batch are being moved onto the real library and base-class names (setOnClickListener, setList, toJsonString, ImmersionBar.with), so I want the base class's success-finish method here too. A plain finish() would work, but it would skip whatever the base class does on success. Adding a local closePage would only duplicate that behaviour.

I keep the existing setResult calls exactly where they are. I still need to check whether the base method sets a result of its own, which matters for the two branches that never call setResult. A test should confirm that a successful response in each branch closes the screen and fires the caller's callback, and that a failed request leaves the screen open.